A banner given as `--banner classpath:...` only works when it lives inside a jar. When running from a class directory, as in tests or an IDE, it fails. A classpath banner that doesn't exist should log an error and be skipped instead of crashing startup. Banners should print reliably in both cases.

Right now the classpath branch calls `AppJetty.class.getResource(...)` and immediately calls `toURI()` on the result. Then it always calls `FileSystems.newFileSystem(uri, ...)` before `Paths.get(uri)`. There are two failures here. A missing resource returns null, which throws a NullPointerException that the `URISyntaxException | IOException` catch does not handle. A resource in a class directory has a `file` URI, and `newFileSystem` on that URI probably fails because no zip provider applies to it. So the banner never prints outside a jar.

I'll null-check the URL first, log "not found" with the banner name, and return. I'll only create the zip file system when the scheme isn't `file`, because `Paths.get` already resolves `file` URIs on the default file system. The jar case stays as it is. The test should capture System.out, print `classpath:/config/banner.txt` from the test classpath and check for "AppJetty", then show that `classpath:/config/missing.txt` doesn't throw. It should also clear the `banner.location` property afterwards.